Report events across the SDK are built from bare string event names and bare integer result codes (1, 0, 2). These literals are scattered, easy to mistype, and unclear to readers. Event names and result codes should come from one shared definition so callers stay consistent.

Today ReportManager hard-codes event names such as "init_start", "login_success" and "check_msg_end", along with the result values 1, 0 and 2 for success, fail and cancel. In SdkCore, finishInit calls reportInitEnd(context, 1), and nothing there says what the 1 means. A typo in one of these strings, or a wrong integer, would send wrong data to reporting with no compile-time error. I'm putting named constants on ReportEvent, since it already carries the event name and result. That keeps the vocabulary next to the bean rather than spread across ReportManager.

Every reporting call site in ReportManager needs updating. That includes the eventName.equals("login_success") && result == 1 check, where the literal and the constant must match exactly. finishInit in SdkCore also needs the change, along with its new import. Other callers of reportInitEnd or reportLoginFailed probably still pass literals and need a look. The constant values have to stay identical to the old literals so the reported payload does not change. A test should confirm that the event names and result codes serialized by toJsonString are unchanged for init, login success, fail and cancel.